Several rule and interface bugs in the game need fixing together. Heroes count as "beside" a unit across the left or right edge of the 10-wide board, both in the strength readout and in combat. A fort or hero bonus larger than the losses leaves the full losses instead of none. When an attacker dies, a defender brought to zero survives. Assault started after visiting Multijugador plays as two-player. The music breaks once it passes the last track. Taps go through the end-of-battle screen. Saved-game files stay open, and a failed save gives no message.

Neighbours are found with the offsets -1, 1, 10, -10, 11, -11, 9 and -9 added to the position, in both the strength label and the combat bonus. On a 10-wide grid that wraps: from 10, which starts its row, -1 reaches 9 at the end of the row above, and 9 reaches 19 at the end of its own row. An exception catches indexes outside 0 to 99, but nothing catches the wrap. I'll keep the offset table and add one test: the neighbour's column (index mod 10) must be within one of the unit's column. A row/column rewrite would touch far more code. Movement in the unit class needs the same column test so that units can't step across the edge either.

In combat, one try block covers the attacker's hero check and the defender's. If the attacker's neighbour index throws, the defender's check in that loop pass never runs. So I'm splitting it into two try blocks, one per side.

The loss reduction only subtracts the bonus when the losses are larger. Eight losses against a fort bonus of 5 leave 3, as intended. But 4 losses against 5 leave 4 when they should leave none. An else branch setting the losses to zero fixes that. After the dice, when the attacker's count reaches zero, the code removes the attacker with matarUnidad and returns. A defender also at zero stays on the board as an empty unit, so I'll kill it too before returning. In a one-against-one fight, both soldiers should usually disappear.

For asalto, multijugador keeps whatever it was before. If the player opens Multijugador and goes back, the assault starts as two-player and the machine never defends. Clearing the flag on entry fixes that. In musica, punteromusica is incremented after each play, and nothing in this method brings it back to zero. Once all seven tracks have played, the next call probably indexes past the end of musica, for example on unmute. Wrapping to 0 before playing covers every caller, not just the timer. The end-of-battle overlay is a plain TextView and doesn't consume taps, so READY under it still works during the 4 s screen. Making it clickable is enough. The two loaders open a FileInputStream and never close it, so try-with-resources closes it on both the success and the error path. The save's IOException is swallowed silently. I'll show a short Toast there, in Spanish or English depending on spa.

Tests should pin each behaviour down. A Soldados at 10 with a Heroe at 19 should show "10" with no "+3", and 9 must not be reachable from 10. A defender with one soldier should keep it against three attacking dice when it has a fort or a hero at 46. With its hero at 49 and the defender at 50, it should fall. One-against-one should leave both cells null, retried because tied dice are possible. Assault after Multijugador/back should make LISTO unclickable once the machine plays. Muting and unmuting after six track lengths should not fail. A tap on READY during the defeat screen should leave the blue flag as it is.